Several names in the arena and menu code don't say what they hold. A field called savedValue is really a running count of kills that survives in save slots. hintTimer really times the blinking kill-count label on the HUD. The "menu data" load and save routines handle the six-row high-score ranking, the "achievement" routines store which chapters are cleared, and the matching MenuScreens arrays and helpers reuse the word "save". Anyone reading or testing this code has to trace each name to learn its meaning. I'd like the names to describe what they actually are, with no change in behaviour or in the stored record formats.

Right now Arena has a public static savedValue. The slot save writes it with writeShort ahead of the level, loadSlot reads it back first, and refreshSaveFlags puts it into saveSummary[i][0]. Its only other writer is Hero's kill routine, which increments it next to killCount, so it is a kill total that persists across saves. The kill routine also sets hintTimer to 1714. drawHud decrements hintTimer each frame and, while it is above 42 and divisible by 3, draws hudLabels[0] followed by killCount in red. So "hint" is the wrong word: the timer drives a blinking kill-count label. I'll rename the two fields to totalKills and killLabelTicks and update the comments that mention them, including the layout comment in the slot save and the summary comment in refreshSaveFlags.

The record-store routines have a similar problem. loadMenuData and saveMenuData read and write six UTF-name and int-score pairs held in MenuScreens.saveNames and saveScores. The menu titled 排行榜 shows these rows, and insertSave keeps them in descending order. They are a ranking, not general menu data. saveAchievements and loadAchievements persist clearedFlags, which are chapter-clear markers: the level-end code sets one and then saves, and the chapter menu loads them. The new names are loadRanking, saveRanking, saveChapterProgress and loadChapterProgress. On the MenuScreens side, saveNames, saveScores and selectedSave become rankingNames, rankingScores and rankingRow. insertSave becomes insertRanking, drawSaveList becomes drawRankingList and commitSaveName becomes commitRankingName. I'm also renaming toTier to toChapter, since its doc says it maps a stage to its chapter's story text.

I could add comments and leave the names alone, but the fields are public and the tests reach into them directly. The misleading names would keep showing up at every call site, so renaming fixes the problem where people actually read it.

The main risk is persistence. The byte layout has to stay identical: write order, writeShort versus writeInt, and the six-entry default fallback that fills "mig" and 0 and writes back immediately. Record-store names are string literals that I won't touch, so existing saves still load. Nothing may change behaviourally, so the drawHud condition, the 42 threshold and the 1714 reset value all stay as they are. The constructor calls loadRanking at startup, menu case 22 calls loadRanking before insertRanking, and menu case 3 calls loadChapterProgress. All of these just follow the renames.

Every reference has to move together. That covers Hero's kill routine, MenuScreens' field declarations, the name-entry key handler, the ranking draw and the story-text lookup, plus the JobsTest and RulesTest suites, which assign and assert on these fields directly. Since these are static members, the compiler will catch any reference I miss. Anything reached through reflection by string still needs a check; the tests probably only do that for savedProps, which isn't being renamed.

The existing tests should go on pinning the same facts under the new names. A kill raises killCount and leaves killLabelTicks above 42. A saved slot restores totalKills along with stats and item counts. After name entry, loadRanking yields the entered name and score in row 0. Setting a cleared flag and calling saveChapterProgress unlocks the chapter menu path. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour and the stored formats intact.